Push notifications from our Firebase messaging service have two problems. They play the phone's ringtone rather than the notification sound, which is jarring for a short alert. On Android 8 and newer, a message that asks for no vibration still vibrates if the channel was first set up with vibration on, and the reverse also happens. Notifications should use the notification sound, and each message's vibration preference should be respected on every Android version.

Right now the sound URI is Settings.System.DEFAULT_RINGTONE_URI. That is the ringtone, and it is the wrong default for a message alert. Settings.System.DEFAULT_NOTIFICATION_URI is the right one. On API 26 and up, the code builds a NotificationChannel with NOTIFICATION_CHANNEL_ID every time. It sets enableVibration(vibrateNotification), recreates the channel, and routes the builder to it. The problem is that once a channel exists, the system keeps its first-created sound, light and vibration settings. Later calls to createNotificationChannel with the same ID do not change those settings. So whichever vibration setting came first wins for good.

I could delete the channel and recreate it for each message, but that throws away any changes the user made to the channel. It also churns the channel list. Instead I'll pick the ID from vibrateNotification. Messages that vibrate stay on NOTIFICATION_CHANNEL_ID, so existing installs keep their current channel. Messages without vibration go to NOTIFICATION_CHANNEL_ID plus "_NO_VIBRATION". The builder's setChannelId must use that same ID, or the notification ends up on a channel that may not exist and gets dropped. Both channels show the name "LiveTV", which may confuse users in settings; a clearer name could be worth considering. The comment should explain why a second channel exists. A test should check which channel ID is used for each vibration setting and that the notification sound URI is set.